Two small bugs need fixing. The condensed-medium font comes out italic when it should be upright. Cached copies of media files also get an odd "input-" prefix on every name, while short names like "a.mp3" still need a valid temp file. Both should behave sensibly and have test coverage.

In Typefaces, getCondensedMedium currently creates "sans-serif-condensed-medium" with Typeface.ITALIC, so every caller gets a slanted face. The fix is to switch it to Typeface.NORMAL. In UtilsTest I'll assert that the cached face reports NORMAL style, so a regression shows up. Separately, MediaRepository.copyToCache prepends "input-" to every file name. This only works around File.createTempFile rejecting prefixes shorter than three characters.

I'd rather fix this once in FileUtils.createTempFile than have each caller invent its own prefix. When the base name is under three characters, it gets "___" appended, so "a.mp3" yields a prefix of "a___". Longer names pass through unchanged. With that in place, copyToCache can pass the plain file name. The test should create a temp file from "a.mp3" and check that the result matches a.*\.mp3, meaning the padding keeps the original base and extension. Any other callers relying on their own padding probably still need a look.